When a web page asks for a photo, the uploaded file name comes back to the group detail screen (and to the popup web view dialog) through a hardcoded result code 20002 and the literal extra key "INTENT_EXTRA_FILE_NAME". These should match the uploader activity's own definitions, so the two sides cannot silently drift apart.

Right now onActivityResult in GroupDetailActivity checks resultCode == 20002 and a non-null intent. When both hold, it reads the string extra "INTENT_EXTRA_FILE_NAME" and passes it to webViewController.sendImageFileName. The only link back to ImageUploaderActivity is a comment. If the uploader ever changes its result code or extra key, this screen stops delivering file names to the page, and nothing fails loudly when that happens. The fix is to refer to ImageUploaderActivity.RESULT_FILE_NAME and ImageUploaderActivity.INTENT_EXTRA_FILE_NAME. I need to confirm those constants exist there and hold the same values the uploader really sets. Otherwise this is not a pure refactor.

The Kotlin PopupWebViewDialogActivity has the same duplicated literals, so I update it the same way. Its "?: return" null guard stays as it is. On the Java side, a null extra is still passed straight through, just as it is today. A test should launch the uploader flow and assert that the page receives the file name under that result code.